Two problems in the Google Drive integration. Browsing a folder that holds many items shows only part of its contents, because the rest of the listing is never fetched, so files appear to be missing. Separately, reading storage usage fails for accounts with unlimited storage, because such accounts report no storage limit at all. Folder listings should return every item in the folder, however many there are. The quota lookup should still return usage for unlimited accounts, with the capacity given as 0.

Right now the listing function builds a Drive search expression from parentId, falling back to the 'root' alias when the ID is blank. It calls getFiles once and maps that single response's "files" array into DriveItem objects. The fields parameter asks only for the files and never for nextPageToken. Drive returns a long listing in pages, so anything past the first page is silently dropped. The quota code has a similar gap. It reads storageQuota["limit"].asLong unconditionally, and for an unlimited account that key is absent, so the lookup fails.

For paging I'll collect results into a single JsonArray. The loop calls getFiles with the current pageToken, starting from null, appends each page's "files", and reads nextPageToken until it is missing. A do/while fits because the first request always has to go out. getFiles gains a nullable pageToken query parameter. Retrofit omits a null @Query, so the first request looks the same as today. The default fields string must also include nextPageToken, or the token never comes back and the loop ends after one page. Keeping the mapping over the merged array leaves the DriveItem construction untouched. I'm not making pageToken optional with a default value: this is the only caller, and making it explicit keeps the paging visible. Other callers of getFiles, if any exist, still need a look, since they now have to pass the token.

For quota, capacity becomes storageQuota["limit"]?.asLong ?: 0L, and I'll note that 0 means unlimited. Callers that divide usage by capacity probably need checking for a zero capacity. Tests should pin down three things: a multi-page fake response is fully concatenated, a single page makes exactly one call, and a quota with no limit yields 0 without throwing.